The team chat screens are typed against an unclearly named binding interface (c_2), and the chat activity still listens for the old at-member event and calls the old input-method method. Because of this, these screens no longer line up with the standard ViewBinding and the mention API the rest of the app now uses. As a result, picking a team member from the @-member picker cannot reliably put the mention into the open chat. The chat screens should compile against the standard binding type and react to mention events again. Choosing a member in the picker for a chat should insert that member's mention into that chat's input.

Right now AbstractChatActivity bounds its Binding type on c_2 from c.h, which is an unclearly named interface. Its onEventMainThread handler takes ConversationEvents.AtMemberEvent and calls inputMethod?.addAtMember(atName ?: "", atId). The generated bindings and BaseWMListLceActivity are moving to androidx.viewbinding.ViewBinding, so the chat activity has to bound Binding on ViewBinding too. Otherwise BaseLceActivity's type arguments stop matching. The event also becomes ConversationEvents.MentionEvent, and the input method's call becomes insertMention, which takes the id first and the name second. I keep the handler's guard as it is: it acts only when event.targetId equals this activity's targetId and atId is non-null. A null atName still falls back to an empty string. The handler still assumes configFragment has already set chatFragment, which is why it uses the non-null assertion.

I am only following the new names here. I am not changing behaviour. I still need to check that MentionEvent still carries targetId, atId and atName, and that EventBus registration still reaches this overload. A test should open the at-member picker for a team chat and confirm that the signed-in doctor is left out of the list. It should tap another member and assert that a MentionEvent is posted with that member's atId and the chat's targetId, then confirm the picker finishes.